The adjustment panel in the timeline editor still depends on a set of older helpers: a separate typeface holder, a chroma-specific click listener, a generic pair type and a separate layout factory. The rest of the editor now builds its panels from one shared set of helpers. This panel should work the same way, so that it builds and behaves like its neighbours. The font chips, the category labels and the chroma swatch columns should keep their look, text, selection colours and tap behaviour. Opening the panel must not fail on a type mismatch when it reads the chroma label/hue entries.

The panel builds three things. There is a "Download more fonts" button, styled with AppTypefaces.primary. There is a row of category labels: each one uses the same typeface, takes the accent colour when it equals colorState.element, and gets a ChromaPanelTask click listener in mode 0. There is also a list of chroma swatch columns. For these, the loop casts each entry of list2 to Pair, reads first as the label and second as a hue number, and builds each column with LayoutFactory.createLinearLayout(activity5, 1, 17). That gives a vertical column with centred gravity.

Other panels have moved to shared helpers. TimelineControlsBuilder iterates label/hue entries as Pair2 and attaches ChipClickListener to its swatches with a mode argument. PanelFactory now builds its sections with HashUtils.createRow. The label/hue lists the editor hands around are probably Pair2 now. If so, the cast to Pair here would throw when the panel opens, and that is the real bug here. Beyond that, the change is mostly about pointing this panel at the same helpers. I will use FontDefaults.regular for both text views. The category labels will get ChipClickListener with the same four arguments, colorState, str, callback and mode 0. Each list entry will be cast to Pair2, and the column will come from HashUtils.createRow with the same orientation and gravity. The name HashUtils is unclear for a layout helper, but it is the shared one, so I use it and don't add a wrapper. Still to check: that ChipClickListener's mode 0 does what ChromaPanelTask's mode 0 did, and that FontDefaults.regular is the same face as the old primary.

A test should open the panel with a list of label/hue entries and confirm it builds without a ClassCastException. It should also check that each swatch column is vertical and centred, and that the labels use the regular typeface. Finally, tapping a category label should update colorState and call the callback, so the tapped label redraws in the accent colour.